The crime report screens have no composable that shows a report's category line. The category should appear as a single line of footnote-style text in the theme's secondary text colour. It also needs to recompose correctly when the category string changes.

The contribution screens have nothing that draws a report's category on its own. I want a small composable that takes the category string and renders it through Components.text. It uses the secondary text colour from AppTheme, the footnote style from AppTypography, and a one-line limit. It follows the same pattern as the other single-string rows. It starts a group with its own key and folds composer.g(category) into the dirty bits. If the inputs are unchanged and skippable, it skips through composer.W.

For recomposition I register a restart on the scope returned by composer.u(). I reuse app.contributions.ui.PlaceContentLambda with variant 0 instead of writing a new lambda class. ServiceRow and ExpandButton probably use variants 1 and 2 of the same class. That class's dispatch then has to route variant 0 back to CrimeCategoryRow, which I still need to check. The argument check on category should reject null. A test should confirm that the text shows the secondary colour and that a changed category recomposes.